The settings and launcher code refers to mutable Compose state through several different types: runtime.MutableState, P.MutableState, runtime.SnapshotState, and app.compose.state.MutableState. Code that passes a state object from one class to another can end up mismatched. All of these should use the one standard androidx.compose.runtime.MutableState. That keeps the state holders interchangeable and the code easier to follow.

PrefsScreenContent keeps its enabled flag as a runtime.MutableState<Boolean>. It takes that type in its constructor, and its invoke body reads the field into a local of the same type before building a ConfirmClick on each run that is not skipped. ScreenEffectContent, SettingsResultHandler, AutocorrectSettings and LauncherTryItFieldCoroutine each use their own state type, which is runtime, P or SnapshotState. Because of this, a state field from SettingsActivity has to match whichever type each holder expects, and the types do not line up. I am making androidx.compose.runtime.MutableState the single type. It is the public Compose interface, so I prefer it to choosing one of the local variants as the common type.

In this file I import androidx.compose.runtime.MutableState and change the field, the constructor parameter and the local to use it. I leave themeState as runtime.MutableIntState, because the int states are not part of this cleanup. The change touches many files at once. Callers that build PrefsScreenContent, probably inside SettingsActivity, need their state fields changed to the same type, and I still need to check that. A compile of the whole module is the main check. After that, a test should confirm that toggling enabledState still reaches the ConfirmClick path.